The serial-number lookup still reads the device ID and ANDROID_ID through the app's old static context, while the rest of the app now reaches the application context under a different name. The lookup should use that same application-wide context so it keeps building and behaves like everything else.

Right now the serial lookup gets the TelephonyManager from App.context and calls getDeviceId on it. When that gives null or an empty string, it falls back to Settings.Secure.ANDROID_ID through App.context's content resolver. WebServiceConsumer.initialize and the new certificate-loading task both read App.applicationContext instead, so the static field on App is probably being renamed to that. If so, this file has to follow or it stops compiling. I should search the project for any other remaining App.context references. A local alias in App would hide the mismatch rather than settle on one name, so I prefer switching the call sites.

This is only a rename. The null check on tm, the empty-string test and the SecurityException catch keep their current shape. A test should check that the lookup still returns the telephony ID when one is present. It should also check that it returns ANDROID_ID when the telephony ID is empty, now through the application context.